The limit test only checks the limit that the SDK's own pay path hits. It does not check that a purchase started by the game through the charge page meets the same limit. We want the test to also cover that case. The game's charge request should be refused with the limit error code, and no pre-create order request should reach the policy backend. That way a limited user cannot slip past the limit by buying through the game's own charge flow.

In this test, a call to pay("gem_60", "6") that returns 0 in its third slot leads to limit data arriving with dataType 4. Nothing then checks the other way in. A purchase started by the game through MSLDSDK.action with "PluginPay/showChargePage" goes through PayInterceptor, and the test never confirms it is refused once the limit has applied. I want the test to pin down that the interceptor enforces the same limit.

I call the charge page from the game with a productList holding gem_60 and pass an MSLDPayCallback. onComplete and onCancel do nothing. onFail records the code in a list. Because the callback probably comes back on another thread, I wait with the existing await helper until the list has an entry, instead of asserting right away. The test then asserts that the first code is -15013. It also asserts that policyRequests("/order/pre/create") is 0, so the refusal happens before any order is created rather than after a round trip to the backend. I reuse the same product id as the earlier pay call so both paths hit the same limit state. I still need to check that -15013 really is the limit code PayInterceptor reports.